While the chat or mail dialog is open, the screen underneath still sometimes reacts to a tap meant for the dialog. This happens when the touch arrives while that screen is being drawn, so its buttons fire behind the modal. Taps and drags should reach only the dialog for as long as it covers the screen, however the input is timed.

Separately, the coin and gem counters on the main menu and the helper panels read a pair of balance fields that sit apart from the coinsC and coinsA balances. They should show those balances instead, and the redundant fields should go.

In the game loop, when isChatOpen or isMailOpen is set, I save touchX, touchY, dragX and dragY and zero them. Then I call drawScreen(gameState) and restore the saved values. hitTestArea and inRectA read those statics directly. The gap is timing. Pointer input probably lands on another thread, so a tap that arrives during drawScreen overwrites the zeroed statics. The covered screen's hit tests then see a live coordinate and act on it.

Zeroing the coordinates more often cannot close that window. What I want is a separate volatile flag, screenCovered, that is set just before drawScreen and cleared before the saved values are restored. hitTestArea and inRectA should return false while it is set, whatever the coordinates hold. Those two tests then stay blind under the dialog even to a pointer that arrives mid-draw. The flag also serves as the condition for both zeroing and restoring, so the two halves cannot disagree if isChatOpen or isMailOpen changes during the draw. I keep the zeroing, since code that reads the statics directly still gets zeros. Other hit-test helpers near these two need a look to see whether they should check the flag too. The flag is cleared after drawScreen returns, so the dialog's own handling, which probably runs outside that window, keeps working.

The coins and gems fields come out of this class. Their readers, the counters in the main menu screen, drawCounter's fallback and the UiHelper label and toggle drawers, switch to coinsC for the coin icon and coinsA for the gem icon. A test should inject a touch during drawScreen with chat or mail open and check that no underlying hit test fires. It should also check that taps register normally once the dialog closes, and that the counters show coinsC and coinsA.